The border-drawing code in TxtDrawWord reads `isHasBorderShader` and `isHasBorderColor` on the text style as properties. The style type now exposes these checks as functions, so these reads no longer match its API. Rendering with stroke shaders and colored borders needs to work again, with the same behaviour as before.

In the border pass, TxtDrawWord treats `textStyle.isHasBorderShader` and `textStyle.isHasBorderColor` as plain properties. The first chooses the shader stroke path. The second sits in the else-if chain: together with an empty color and a color string longer than 7 characters, it decides whether to skip the color border. In that skipped case the shadow is drawn instead, if there is a `shaderPath` and a shadow. The style class probably now declares these as methods, likely because the value is worked out from other fields. So the property reads either fail to compile or no longer resolve.

The smallest fix is to call them as functions at both spots and leave the branching alone. The two conditions stay exactly as they were, so a test should check three cases: shader borders still stroke and clear the shader afterwards; 8+ character colors still skip the color border; and a style with no border color still draws only the shadow. Other callers of these two checks still need a look.